The shipping list shows each sale's receipt code. Sales now carry an abbreviated tax invoice code, and that invoice is the document customers actually hold. Today the list still shows the older receipt code, so the number on screen does not match what staff look up. The list should show the abbreviated tax invoice code when a sale has one, and the receipt code otherwise.

In ShippingAdapter's bind step, the row's receiptTextview is always set to "#" plus transaction.reference_receipt's code, or an empty string if there is none. Elsewhere, the tests now expect the abbreviated tax invoice code where they used to expect the receipt code: in the shipping row, in the numpad payment result and on the printed receipt. So sales probably get a reference_tax_invoice_abbreviate, and the shipping list drifts out of step with the rest of the app. The VAT-registration setup in the transaction tests also goes away, which suggests this is now the normal case and not limited to VAT shops.

I prefer reference_tax_invoice_abbreviate and fall back to reference_receipt when it is null. That way older transactions, or any sale without an abbreviated invoice, still show a code. If both are null, orEmpty keeps the text at "#". The shipping test should pin the first row's text to "#" plus the sale's reference_tax_invoice_abbreviate code.